Each time the coach tab fetches the user's submissions again, the list grows, and the same submission can show up two or more times. The tab should show every submission exactly once, however often the fetch returns. That way the list matches what the user actually submitted.

When a fetch succeeds, SubmissionsCallback hands the submissions to submissionsAdapter.addSubmissions and also appends them to submissionsFragment.submissions. The adapter joins the new items onto submissionsList, and the fragment's list only gets addAll. Nothing resets either list between fetches, so a second response for the same user stacks duplicates in both. The comment even says the same items are "appended" to both.

I'll make a fetch replace what came before. The callback clears the fragment's submissions before the isNotEmpty check, so an empty response also empties the list. The adapter assigns the filtered list in place of concatenating. Filtering out nulls by hand in the callback would leave the adapter's append semantics in place for any other caller, so I'm changing the adapter itself.

One thing stays open. When the response is empty, the adapter isn't called, so its rows probably stay stale, and that needs a look. The test should open the coach tab, bring it back so the fetch runs again, and check that each submission appears only once.